Where parameter values are written to or read from the variable pool, the error dialogs are raised with a bare number, 2, as the message severity. Anyone reading these calls has to know that 2 means "error", and nothing ties the number to the severity levels the message classes define. The same literal appears in the parameter pool connection and the RMI server startup and connection code. Every one of these error reports should state its severity by name, so the intent is clear and stays right if the levels are ever renumbered. Behaviour and message text stay the same.

In CcParameter every failure path that reports a bad value builds a GenMsgException through CcMsg.getInstance().createException and passes the literal 2 as the first argument, followed by a message key such as "VARPOOL_VALUE_ERROR_2" or "PROPERTY_VALUE_ERROR_3" and its arguments. The exception is then shown with showMessageDialog, and the code falls back to a default: an empty string, 0, 0.0, null, or "false" for a boolean that is neither true nor false. The 2 is a severity level. Nothing near the call says so, and if the numbering of levels in the message classes ever changes, these calls quietly go on asking for whatever level 2 has become.

My fix is to pass the named error severity on the message class instead of the number. In CcParameter and CcParameterPoolConnection, where the message object is a CcMsg, I use CcMsg.ERROR. In the RMI classes that call GenMsg.getDefaultInstance(), I use GenMsg.ERROR, so each call names the constant on the class it actually uses. I expect CcMsg.ERROR to come from GenMsg and to have the value 2, but I still need to check that both constants resolve to exactly the value the literal gave. If they did not, this cleanup would change how the dialogs are classified, which is not what I want.

I could have added a local constant in CcParameter, or a helper that wraps createException and showMessageDialog, since the pattern repeats about a dozen times. A local constant only moves the magic number, and a helper changes the shape of many catch blocks that each do different recovery afterwards. Using the constant the message classes already define keeps every call site otherwise as it is: same key, same arguments, same masking of password values as "****", same fallback values.

The occurrences in CcParameter sit in the varpool check exception handler, the value error reported against the parameter's name, and the chain of type conversions for strings, passwords, integers, doubles, dates, times, lists and booleans. Some of them put the 2 on its own continuation line with uneven indentation, so I search the file for every createException and show call rather than trusting one pattern. The same goes for the other classes: the EDIT_ERROR_1 dialog in the parameter pool connection, the RMI_REGISTRY_NOT_STARTED_0 messages in the server implementations, and the SERVER_NOT_AVAILABLE_1 exceptions thrown from the connection classes. Any other severity literals in the project, such as warnings or information, probably deserve the same treatment, but they need a separate look, and I leave them alone here.

There are no edge cases in the logic itself, because no control flow changes. The only risk is the constant's value and whether it is visible where it is used. CcMsg.ERROR has to be reachable from CcParameter and the connection class, and GenMsg.ERROR from the RMI classes. I expect both to be public static fields, which a compile will confirm. Because the replacement is textual, I also make sure I only touch the first argument of each call, and not some other 2 that happens to sit nearby.

A test should pin down that the severity reaching the message layer is unchanged. For instance, it can feed a non-numeric string to an integer parameter, or a value other than true or false to a boolean one, and assert that the resulting GenMsgException carries the error severity and the expected key. It should also check that the fallback value, 0 or "false", still ends up in the varpool. A small assertion that CcMsg.ERROR and GenMsg.ERROR equal the level used before guards against a later renumbering.